The logout use case and other profile use cases are marked internal, so feature modules outside their own module cannot inject them. They should be usable across modules. The logout call must also match the auth-token setter's updated parameters so logout still fully clears the token.

Right now `LogoutUseCase` is `internal`. It wipes the database through `dbCleaner.cleanLogout()`, clears the stored profile, calls `userRepository.setAuthToken(token = null, softReset = false)`, clears the uuid and resets the selected language level and course. Screens in other modules, probably a settings or account flow, cannot get it injected. Its siblings (`GetProfileUseCase`, `DeleteAccountUseCase`, `GetUserIdUseCase` and others) have the same limit and are being opened too. Dropping the modifier is simpler than adding a wrapper or a Hilt binding in each consuming module.

The `UserRepository.setAuthToken` parameters are renamed to `newToken` and `isGuestMode`. With named arguments, this call has to be renamed or it will not compile. `softReset = false` becomes `isGuestMode = false`, and the intent stays a full reset. I need to check in the repository that the non-guest path really clears the token completely rather than keeping a guest session. The other `setAuthToken` callers need the same update. A test should pin down that the database is wiped first, that the token is set to null in non-guest mode, and that the uuid and both language selections end up cleared.